In the filter menu, picking a different province or region leaves the type list showing whatever types were built at startup. The type column should reload for the newly chosen region and reset to its first entry. That way, the types offered, and the second-level list looked up from them, match the selected region.

Today `setProvincePostion` sets `firstPosition` to the chosen position, resets `secondPosition`, `thirdPosition` and `typePosition` to 0, and then rebuilds the second list. Its own comment admits that types are not reloaded. The second list is therefore looked up with index 0 of the `typeItem` that was built in init, whatever region is now selected. The type adapter keeps showing those stale entries, and its highlighted row may not match the reset `typePosition`.

I want to reload the types for the new region before the second list is rebuilt, so the existing lookup picks up the right type at index 0. To do that, I clear `typeItem` and refill it with `getTypeItem(menuItem.get(position).getCode())`. Then I pass it to `typeMenuListViewAdapter`, notify, and select row 0 without a further notify. I also update the doc comment.

One case still needs a look: a region with no types. The second-list lookup at index 0 would then probably fail. A test should check that switching provinces changes the type list, resets its selection to the first row, and makes the second list follow the new first type.